A worksheet view has no record of which field a kanban or structure view groups its rows by. Without it, the app can neither show that field as currently selected nor save a different one when the user picks it. The view model should carry this field, including when it is passed between screens.

Today WorkSheetView holds the worksheet id, name, view type, filter items and similar settings, and it is Parcelable, writing worksheetId, name and viewType in that order. Nothing stores which control a kanban (1) or structure (2) view groups by. The new screen that picks the grouping field receives a WorkSheetView through Bundler, so it needs the current value to tick it, and it needs to set the new value before saving. That means the field must exist and must survive the parcel round trip.

I'll add a public String viewControl, placed next to the other view settings. It gets written and read in writeToParcel and the Parcel constructor, both times after viewType, so the order matches. It is probably deserialized from the API by field name, and that still needs a check. A null value is fine because readString and writeString accept null. A test should parcel a view that has viewControl set and one with it null, and check that every field comes back unchanged.